The order list's request callback still extends the old BaseNetCallback, while the rest of the app now sends its request callbacks through one shared session-aware callback. The order list should use that shared callback too, so its requests get the same envelope, session and error handling as every other screen.

Right now OrderTableHelper passes an OrederNetCallback to send(), and that callback extends BaseNetCallback from com.allerel.net. The app is moving to SessionCallback in com.allerel.callback, which extends AbsNetRequestCallback and takes care of the server envelope, session and errors. BaseFragment's FragmentNetRequestCallback already builds on it, and the other request callbacks are being moved onto it as well. If this helper keeps the old base, the order list handles sessions and errors its own way. The cheapest fix is to swap the import and the superclass. I am not adding a new callback type for it.

The old base probably declared the same onSuccess and failure hooks. I still need to check that the overrides in OrederNetCallback, including their visibility and signatures, match what AbsNetRequestCallback declares, and that isMore still drives load-more. BaseFragment made onSuccess public, so that may matter here too. Any remaining references to BaseNetCallback elsewhere need a look. A test should confirm that a refresh and a load-more each still fill the table and complete the refresh layout.